When writing the request body throws (an IOException or any other exception), the data output stream opened on the HTTP connection is never closed. Only the connection is closed. Failed requests should release the stream as well, so that repeated failures do not leak resources on the device.

In the write block, the code casts hc to OutputConnection and opens a DataOutputStream, held in the local dos. It then writes all but the last byte of data and extra values picked by no2. If anything throws partway through, both catch handlers call closeConnection(hc) and show a dialog. The stream itself stays open, because dos is scoped inside the try block and the handlers cannot reach it. A comment says the success path closes hc itself, so only the failure paths need this cleanup.

I will assign dos to os right after opening it. In both the IOException handler and the generic Exception handler, I will close os before closeConnection(hc), guarded by a null check and wrapped in its own try/catch so a close failure cannot mask the original error or skip closing the connection. Closing the stream before the connection seems the right order. I still need to confirm that os is declared outside the try and initialized to null. A test should force a write failure and check that both the stream and the connection end up closed.